The per-operation processor type in the payment code has an unclear name, `Presenter3`. It is used as the base class for print and card-flow processors, and fields in several controllers are typed as it. The type should be renamed across the payment package to a name that describes its role as a task listener. Every subclass and holder should use the new name, so the flow is easier to read, and behaviour must not change.

In CardTransactionFlowController2 the `transactionProcessor` field is typed as `Presenter3`. For the payment and refund cases, the field is filled by casting the result of `processorFactory.create(new ProcessorRequest(...))` on the matching `OperationStep`. The classes those factories probably produce, such as FiscalPrintAction and CardTransactionFlowController, extend `Presenter3`. Other holders use it as a field type too: `paymentFlow` in CashPaymentPresenter and `printer` in RefundController2 and CashReversalController. The name says nothing about what the class does, so I'm renaming it to `BaseTaskListener` rather than adding a new interface on top. A second abstraction would leave both names in circulation.

This is a pure rename. The field name and the `ProcessorRequest` arguments, including the callbacks for repeat and finish, stay as they are. Only the type in the declaration and in both casts changes. The class declaration itself needs renaming, along with every subclass `extends` clause and every field type and cast in the package. Anything I miss will fail to compile, which makes the rename easy to check. Any reflection or string-based lookups by class name still need a look. Tests should confirm that the payment and refund flows still build their processors and run the same callbacks.